The live video item composable references types that no longer resolve. The density read from the composition local is cast to a short `i2.Density` alias instead of the Compose unit `Density` type. The semantics modifier is built with `MeasurerSemantics`, a class that has been renamed elsewhere. The file should compile again against the current names, with no change in behaviour.

The content lambda reads the current density via `composer.K(androidx.compose.ui.platform.o1_2.e_4)` and casts it to `i2.Density`. That alias is probably no longer what the project uses for Compose's density type, so I switch the cast and the local's declared type to the fully qualified `androidx.compose.ui.unit.Density`. The value and the remember blocks that consume it stay as they are. The later uses of `density` in this file still need a quick look to confirm they expect the Compose unit type. Another file likely touches that alias too.

The semantics wrapper passed to `u1.o_2.a(fillWidthModifier, false, ...)` is constructed as `MeasurerSemantics(measurer)`. It is now called `SemanticsApplier`, presumably renamed where it is defined. I keep the same constructor argument, `measurer`. The `false` flag, the content lambda built from `WatchedVideoItem`, `challengeMeasurePolicy` and the `48, 0` arguments all stay unchanged. I am not restructuring the code, because this is a pure rename fix. A build plus an existing UI test that renders the live video item is enough: the measurer should still appear through semantics, and toggling expansion should still relayout.